The data-binding classes set TextView text through several different helpers: `binding.TextViewAdapter`, `z2.e_2.d`, and two `TextBindingAdapter` classes in different packages. The result is inconsistent and hard to follow. Text binding should go through one standard adapter everywhere, so its behaviour is uniform and the odd helpers can eventually be dropped.

In this interstitial binding, the verify button text is applied only when the l1 mask is non-zero. It is set with `TextViewAdapter.setText(verifyMe, s)`, imported from a `binding` package. Other bindings do the same job through `z2.e_2.d`, `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`. I am pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view-and-text arguments, so each call site is a one-token swap and the dirty-flag conditions stay the same.

The reason is consistency. I don't want to keep one of the local helpers as the canonical one, because a library adapter removes the need to maintain our own. The helpers may differ in subtle ways, for example whether they skip setting text that has not changed, or how they treat null. Null matters because some bindings deliberately clear text with null, so I need to check that the library adapter handles it the same way. This file only needs its import and call changed. A test should confirm that the verifyMe text updates when its bit is dirty and stays untouched otherwise.